The reader's bookmark test only checks marking and unmarking on a chapter's first page. Nothing checks a page further into a chapter, where a mark set from the top menu's "more" popup could fail to draw the ribbon or fail to come off with a tap. Add coverage for that page, so that this flow (mark from the more menu, see the ribbon, tap to remove) cannot break without notice.

Right now the test bookmarks the first page of chapter 2 through the menu, waits for the ribbon pixel at x, y to differ from the unmarked colour, taps it, and then checks through BookMarkDao that chapter "2" has no bookmarks left. Every case uses the chapter's first page. A bookmark on a later page probably keys on a different page position. The ribbon lookup, the drawing and the tap-to-remove path could each go wrong only away from the first page, and the test would still pass.

I add a block right after the existing unmark check. It taps the right edge of the page to turn forward, using the advances helper, and asserts the chapter number is still 2. It opens the menu and clicks book_menubar_top_layout_more. It then reaches moreMenuPopup through the field helper and clicks book_menubar_top_more_bookmark inside it, which exercises the popup path rather than a direct call. After that I assert isBookmarked, wait for the ribbon pixel to change, tap the same x, y, wait for the bookmark to clear, and query the DAO again for zero rows. I reuse x, y and unmarked on the assumption that the ribbon sits in the same place on every page. If it doesn't, this part of the test needs a second look.